The bulk delete command tags its administrative activity events with bare numeric message IDs (2206, 2207, 2100) written inline. Nothing ties these numbers to their meaning or to the central set of administrative event IDs, so a typo or a renumbering can go unnoticed. The events should use the shared named identifiers for bulk delete start, bulk delete end and per-object delete, keeping the logged values unchanged.

In BulkDeleteCmd I set message IDs three times. The "DELETE" event from clientProxy.getAdministrativeActivityEvent gets 2206 before any parameter logging. After the bulk start hook fires, eventTemplate gets 2207. Each per-entry deleteEvent built through AdministrativeActivityEventFactory.getEvent gets 2100, and the comment says this is only a placeholder until the object class is known. All three are literals. The logging package already has AdministrativeEventIDs, and I want to reference named entries there: BULK_DELETE_START, BULK_DELETE_END and DELETE_OBJECT. I still need to check that these exist with exactly those values, and add them if they don't. I prefer this over a private constant in this class, because the IDs belong to the logging catalogue and other commands probably use the same ones.

Behaviour must not change. The placeholder on deleteEvent still gets overwritten later. The ordering also stays as it is, with the end ID set after the bulk start event fires and parameters are cleared. The comment next to it still says "2100", and that stays accurate only if DELETE_OBJECT equals 2100. A test should check that the bulk start event, the end template and a per-object event carry the same numeric IDs as before, so that a wrong constant mapping gets caught.